The tag presenter and several other presenters take an unclear type, `q.c.a0.a`, as their disposable container and register subscriptions through an opaque `b(...)` call. That is hard to read and maintain. They should take RxJava's CompositeDisposable and register subscriptions through its usual add method, with the same behaviour as today.

Today this presenter's constructor takes a `q.c.a0.a` and passes it to BasePresenter. In the tag-creation method, the createTag subscription is handed to `getCompositeDisposable().b(...)`. The name says nothing about its role. Judging by how it is used, it is probably the presenter's composite disposable, so I will use RxJava's `io.reactivex.disposables.CompositeDisposable` and call `add(...)`. The rest stays as it is: the JSON body with the trimmed name, the `onAddTagClicked` call, and the io/ui scheduler chain.

This only compiles if BasePresenter's constructor and `getCompositeDisposable()` use CompositeDisposable too, and if the dependency-injection setup provides one. I still need to check those. I will update the payments, profile, credit-info and home presenters the same way so that no caller is left using `b`. A test should check that the createTag subscription is added to the CompositeDisposable that was injected, so that clearing it on detach disposes the request.